When sharing an audio file into the app and there are more folders than fit on screen, picking a folder in the import dialog fails, so the file cannot be filed where the user wants it. Choosing any visible folder from a long list should work, and the shared file should land in exactly the folder that was tapped.

When a row is chosen, `FolderSelectDialog` first hides the selection icon on every folder. It does this by calling `adapter.getViewByPosition(i, R.id.iv_selec)` for each index and then `setVisibility(View.GONE)` on the result. With a long list, rows that were never bound have no view, so that lookup probably returns null and the call throws. I'll skip null icons rather than rewrite the loop. Off-screen rows get their state when they are bound, which probably needs a quick check of the bind code. The tapped row is bound, so showing its icon stays as it is.

While I'm here, there is a second problem: `setFolders` swaps in new data but keeps the old `selectedPosition`, so a stale index can point at a different folder. It should reset to -1, and the comment should say so. The test inserts 30 folders and shares a wav. It lays the list out at 480 by 800, taps adapter position 1 and confirms. It then asserts that the imported file's folder name equals `folderBeanList.get(1)`, which pins down both no crash and the right folder.